When a user types a prepaid card number on the scan screen and the server answers with a captcha challenge, there is no check today that the flow finishes once the captcha is solved. What should happen: the challenge page opens, and once it is solved the lookup runs again for the typed number with the token. The add-card sheet then shows the product, "Carnet 20 places", and tapping add attaches the card and shows the success sheet. This matters because a break anywhere in that hand-off leaves the user stuck after solving the captcha.

The scan flow already has tests for typed numbers, for example one where a number that is no card is refused, but none for the case where the server asks for a captcha before answering for a typed prepaid number. In that case the app loads a challenge page in a web view, tagged "webViewFragment" with the tunnel_webview view. Solving it ends in a navigation to a cgp://challenge/token/ URL that the web view client must intercept. I want a test that covers the whole round trip for a typed number, not only for a scanned one.

I use serverPrepaids() to set up the fake server, and I restore it in a finally block so other tests are not affected. Because the web view needs the cookie machinery, CookieSyncManager is created first. I type "7000000000000504" into editText_numbercard_scan and tap textView_validate_scan. Then I wait until the web view has loaded a URL and read its session query parameter. To simulate solving, I call shouldOverrideUrlLoading directly with a small WebResourceRequest whose URL is the token scheme followed by that session, and I assert that the client consumes it. Going through the real client is better than calling the retry code directly, because it exercises the same path a real solve uses.

After that, the retry has to use the typed number, not a scanned or empty one. The proof is that the BottomSheetAddCardFragment sheet shows "Carnet 20 places". The assertion message dumps the sheet's texts so a failure is easy to read. Finally, tapping textview_add_card must lead to "BottomSheetAddCardSuccessFragment", which pins down that the card is actually attached. Every wait goes through Start.idleUntil rather than fixed delays.